The autofill update extraction code, and the code that reads downloaded autofill data, use numbered stream names such as fos2, fos3, fis2, dis2 and plainData2. These names say nothing about what each stream is for, and they suggest earlier counterparts that do not exist. Rename them so a reader can tell the zip-entry output, the extracted-file input and the target-file output apart. Behaviour must not change.

In AutofillUpdate, each zip entry is written to a file under tempUpdateDir through a stream named fos2. Each extracted file is then copied into targetDir by reading through fis2 and writing through fos3. Both loops share buf and fa. The numbers carry no meaning, and in the copy loop it is easy to swap the input and output streams when reading it. I will name them for their roles: entryOut for the zip entry, extractedIn for the extracted file, and targetOut for the copy in targetDir. LegacyJSAutofil has the same habit, with dis2, length2 and plainData2 in the branch that reads the downloaded file. Those become dis, length and plainData. I still need to check that nothing else in that scope already uses these names.

This is a rename only. The canonical-path check, the read/write loops, the order of the close calls and the file-list cleanup all stay the same. I am deliberately not switching to try-with-resources or adding error handling here, so the change stays easy to review. The existing extraction behaviour is what a test should pin down: a sample update archive should produce the same files in targetDir as before. Compiling the project confirms that no name collisions were introduced.